The status bar effect in the player picks a system-bar controller from SDK level checks, and it uses opaque short-named classes and methods to set light or dark bar icons. Those names are hard to read and maintain. The same behaviour should be written against the standard AndroidX API: both the status bar and navigation bar get the inverse of darkIcons.

Right now StatusBarEffect gets the activity's Window and, on SDK 30 and up, builds an e1.i_2 listener tied to the view. The listener is assigned a field and then never used. After that it chooses one of three controller classes: e1.W_2 for SDK 30 and up, e1.V_2 for 26 to 29, or e1.U_2 for older. It calls t and s with the inverse of $darkIcons. Those method names don't say which call handles the status bar and which handles the navigation bar. The branching repeats what WindowCompat.getInsetsController(window, view) already does inside AndroidX. So I'll replace all of it with that call, then setAppearanceLightStatusBars and setAppearanceLightNavigationBars. That also drops the unused listener and the Build import.

This matches the other files being moved to kotlin and Compose types. I'll keep the inversion exactly as it is. I'm assuming t maps to status bars and s to navigation bars, and since both get the same value, the order doesn't change the result. The null-activity path still returns Unit. A test should check that with darkIcons true, both light-appearance flags end up false, and with darkIcons false, both end up true.